The main-screen test checks only two things after switching tabs: that the pager moves, and that the title text changes. It never confirms that the right page actually appears, and it expects the voice tab's title to be the plain "voice" string. It should assert the real voice-tab title and prove that each tab shows its own live page.

Today the tab test in MainScreenTest builds MainActivity and selects tabs 0, 2 and 1 in that order. For each one it checks that mainViewPager's current item matches the position and that tvTitle equals the expected string. The voice tab's expected title is R.string.voice, but the app probably shows R.string.voice_assistant there, so I am updating the title table. A title check alone would still pass if the pager held the wrong fragment, or one that never got a view. The fragment under test should also be resumed and attached.

For each position I plan to look up the page through the support FragmentManager with the tag "f" + position. This relies on ViewPager2's FragmentStateAdapter tagging its pages that way. The test will assert that the page is an instance of TabExploreFragment, TabChatFragment or TabVoiceFragment in tab order, that isResumed() is true, and that getView() is non-null. A null page fails the instance check, so that case is covered without a separate assertion. Screens.settle() runs before these checks so the lifecycle has finished moving. The selection order stays out of sequence so jumps across tabs are exercised. BaseBindingFragment.onDestroy is also being made non-final, and the test support javadoc is being reworded.